The ad setup code in MainActivity builds each ad request into a local variable that is used exactly once. One of them has the misspelled name `adReques`. This makes the banner and interstitial setup harder to read than it needs to be. Tidy both spots so they read cleanly, without changing how ads load.

Right now the banner setup creates `adRequest` from `new AdRequest.Builder().build()` and passes it straight to `mAdView.loadAd`. The interstitial setup does the same with a variable named `adReques`, a typo, before calling `mInterstitialAd.loadAd`. Neither variable is used anywhere else in these blocks. The typo suggests a workaround to avoid a name clash with `adRequest`, probably because both sit in the same method or were copied between methods.

Renaming the typo to something like `interstitialRequest` would fix the spelling but keep the one-use temporary. Inlining the builder call into each `loadAd` call removes both names and the clash. Behaviour stays the same: each ad still gets its own fresh request, built at the same point just before its listener is set. I should confirm nothing later in the method refers to `adRequest` or `adReques`. No test is really needed beyond checking that it compiles and that both ads still load.